On the medical-data form, typing a height or weight can crash the app when the view model's logged-in LiveData is non-null but holds no value yet. The field's change listener unboxes that value directly and throws. The listeners should instead treat a missing logged-in value as false, the way the rest of the binding already does, and still store the parsed height or weight.

The two inverse-binding listeners for height and weight first check that the `viewModelLoggedIn` LiveData itself is not null. They then call `getValue().booleanValue()` to get the flag that `HeightConverter.parseHeight` and `WeightConverter.parseWeight` need. If the LiveData exists but has not been set yet, or was set to null, `getValue()` returns null. The unboxing then throws before `medicalData.setHeight` or `setWeight` runs. So the user's input is lost and the app probably crashes. The existing comment says `executeBindings` does not unbox this way.

I want the listeners to behave the way that comment describes `executeBindings`: run the value through `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. I prefer this over adding another null check that skips the setter, because skipping would still drop the typed value. Reading null as false keeps the listeners consistent with how the binding reads the same flag elsewhere. Both listeners need the same edit, and their comments need updating.

A test should push a null value into the logged-in LiveData, fire the height and weight text-change callbacks, and check that no exception is thrown. It should also check that the stored values match parsing with a false flag. A true flag should still give the same result as before.